The layout editor test builds a new layout by touch and dialogs, then saves it, but it never checks what happens when the device is turned mid-edit. Users who rotate the phone before saving could lose their unsaved layout without the suite noticing. The test should rotate the editor to landscape partway through and confirm that the saved layout still holds every row and column change made beforehand.

Right now the helper that opens the editor from DealTarot builds CreateTarotLayout with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so the test has no way to drive a configuration change. To simulate rotation I need that controller. I'll keep it in an editor field next to the existing deal field and have the helper return editor.get(). Other callers only use the returned activity, so they don't change. I could rebuild the activity by hand instead of using configurationChange, but then I'd be testing a fresh launch rather than the recreate-with-saved-state path that a real rotation goes through.

In the new-layout test I'll make the change after the add-row and delete-column menu actions and before saving. I'll call RuntimeEnvironment.setQualifiers("+land"), then editor.configurationChange(), and then reassign ed from editor.get(), because configurationChange may hand back a recreated activity instance and the old one would be stale. Saving through the new instance and reading the layouts back through the application means the existing assertions on the saved layout now also prove that the edits survived the recreation. If the editor doesn't restore its state, those assertions fail, which is exactly what this should pin down. A layout view that inflation can't rebuild would probably show up here too.